The live group stand-by screen, where the member grid, the countdown notice and the 403 handling live, still calls shared helpers by names that the rest of the app is moving away from. The adapter click hook, the error reporter, the countdown formatter and the logger have all been renamed across the project. This screen should build against the current names and keep behaving exactly as it does now for users.

Right now this activity wires member clicks through `setOnItemClickListener` and routes them to `onMemberItemClick`. On a 403 it passes `response.getErrorBody()` to `errorHandler.handleError` and then finishes. The countdown notice is built with `TimeUtils.formatDuration(0, secDiff - sec.intValue())`, and timer errors go to `Logger2::logError`. The other live group and live chat screens are switching to the renamed shared APIs. The admin list uses `setClickListener`, and the invitation screens report 403s with `reportResponseError(apiResponse.getRawResponse())`. This file has to follow suit, or it drifts from the shared helpers and probably stops compiling once the old names go away.

I could keep deprecated aliases in the shared classes instead. But the sibling activities already call the new names, so aliases would only leave two names for each thing. I'll switch each call site here: `setClickListener`, `reportResponseError` with the raw response, `formatCountdown` with the same arguments, and `Logger2::errorThrowable`. Everything else stays put. The `finish()` after a 403 remains, and so do the 5-column grid and the one-second interval bound to destroy.

I need to check that `errorHandler` really exposes `reportResponseError`, and that it reports the same thing the old call did. Tests should pin down three things. The countdown text must keep its current format. A 403 must still report and close the page. Tapping a member must still reach `onMemberItemClick`.